The regularization screen has nothing to put inside its scaffold body once it has a regularization answer, so it cannot hand that body to the Java-side screen plumbing. It needs a body that respects the scaffold's padding and fills the screen, even though no regularization fields are shown yet.

Today RegularizeComponents only holds list rows, such as the payment notice row. Each is a @JvmStatic composable that returns Unit? so Java slot lambdas can call it. Nothing builds the screen's main body from a Regularization together with the PaddingValues that the scaffold passes in. I'll add a body of the same kind, a Column that fills the size and applies the padding, and it stays empty for now. The regularization answer probably carries no fields the screen reads yet, so an empty body is honest and doesn't invent a layout.

I'll match how the magazine's articleContent and the tag header handle padding, and keep the Unit? return so the Java lambdas can use it. That means importing PaddingValues, fillMaxSize and Regularization. The callers that wire this into the scaffold probably still need checking. A test should check that the content is offset by the given padding and fills the screen.